FetchAllUseCase still calls a generic fetchAll() on the repository API under the old domain package. The API is now a set of named, typed operations under domain.repository. This use case has to keep compiling and map to the operation that returns the user profile.

Right now FetchAllUseCase imports DataRepositoryApi from domain.api, and createObservable() returns repository.fetchAll(). Its Javadoc says every execute() issues that same fetchAll() call, because the use case has no parameters of its own. The interface is being rebuilt in domain.repository. Its methods are named for what they fetch: fetchUserProfile, fetchStartupConfig, fetchUnreadCount and so on. The old generic names go away, so this class stops compiling unless it moves over.

Only one new method takes no arguments, fetchUserProfile(), so that is where a parameterless use case maps. I'll change the import, the call, and the Javadoc wording. The point of the comment still holds: each execute() makes the same call. createObservable() still returns a raw Observable, so the ActivityPageModel type isn't pinned here. A test should check that execute() reaches fetchUserProfile() exactly once per call, with no arguments. The sibling use cases are moving to the new package and names too, and I still need to look over the wiring that builds DataRepository.